The built-in report functions have drifted apart. Some read their inputs from `parameters`, others from `params`, `args` or `arguments`. Some cast to `Argument` and others to `ExpressionParser`. Value handling is split between `Values` and `ValueUtil`, using both resolve and unwrap. `RegionMatchesFunction` is one of those still on the old names. Every function should follow the same argument and value-unwrapping conventions so the shared base can be cleaned up.

Right now `RegionMatchesFunction.calculate()` reads its inputs from `parameters`. It requires at least two of them, evaluates each as an `ExpressionParser`, and passes the result through `ValueUtil.resolve`. If either string is null it returns `Boolean.FALSE`. If either is not a `String` it throws `EvalException` with `MESSAGES[0]`. An optional third entry, which may be null, supplies `ignoreCase` when it evaluates to a `Boolean`. The other functions are converging on `arguments`, `ExpressionParser.evaluate()` and `ValueUtil.unwrap`, so this class should move to the same names. It should not keep its own spelling or add an alias field on `Function`, because that would keep exactly the inconsistency we are removing.

I'll switch the three accesses and the size checks to `arguments`, and the three resolve calls to `unwrap`. I'll keep every branch as it is: the fewer-than-two check with `MESSAGES[1]`, the null-returns-false exits, the type checks, and the null guard on the third expression. I still need to confirm that `unwrap` behaves like `resolve` did for wrapped strings and booleans, so the null and instanceof checks still hold. A test should pin these down:
- one argument throws `MESSAGES[1]`;
- a null first or second value gives false;
- a non-string argument throws `MESSAGES[0]`;
- a `Boolean.TRUE` third argument turns on case-insensitive matching.